The composable wrapper classes, ActivityContentLambda among them, use unclear short type names: mg6 for the two-argument function interface, nib for the modifier, gz2 for the composer, kzi for the unit return value. That makes them hard to read and to check against Compose APIs. They should use the standard Compose and Kotlin types so the code reads plainly and the types line up across files.

ActivityContentLambda holds the activity, a modifier, two strings, the MatchDetail state, the ReadingEntry holder and the flags. In invoke it casts the first argument to gz2 and reads the second as an Integer. It computes updated flags with hbe.a(flags | 1) and calls renderContent. It then returns kzi.a. From how they are used, gz2 is plainly the Compose Composer, nib is Modifier, mg6 is the two-argument function interface, and kzi.a is the Unit singleton. I want to name them as Composer, Modifier, Function2 and Unit, importing from androidx.compose.runtime, androidx.compose.ui and kotlin. I leave the behaviour alone: same fields, same flag arithmetic, same call. Names I can't pin down with confidence, such as hbe, I keep as they are rather than guess.

This only holds if the rename is applied the same way everywhere. renderContent's signature has to take Modifier and Composer. Callers that build ActivityContentLambda have to pass a Modifier. Anything that stores it as mg6 has to accept Function2. Sibling wrappers like ComposeSectionInvoker, FlaggedComposableBlock and FieldContentLambda are changing the same way. A compile of the whole project is the real check. Beyond that, a test should confirm invoke still forwards flags | 1 through hbe.a and returns Unit.